When a native ad is requested through the callback form and only some of its icons are ready, the kit still records impressions for the ads it has at that moment. Those ads are not handed out until enough are ready, so the tracking server counts impressions that never happened. Impressions should be sent only for ads that are actually delivered, and only once.

The private nativeAd(count, placement) in GPCPKit builds the list of ready ads and then always calls TrackingManager.trackImpression(valid_elements). The callback form probably calls it again as more icons arrive and gives nothing to the caller until the list is long enough. So every early, partial poll records an impression, and the full list is tracked again when it is finally delivered. I will guard the tracking call with the threshold the callback form waits for: ads.size() must be at least Math.min(PlacementElementManager.PlacementProvider.countElements(placement), count). The min covers the case where the placement has fewer elements than requested. I am not moving tracking into the callback path, because the direct, list-returning form should keep tracking what it returns. The Javadoc needs updating to say this. Whether the callback path really uses exactly this threshold still needs a check.

The test in NativeAdTest moves icons/farm.png out of the icons folder and starts the app. It asks for two ads and asserts nothing is answered. Then it puts the icon back, settles, and checks that both ads arrive. Exactly one /track/impression request should reach the server, and it should carry placement ids 101 and 102 in either order.